Several composable layout bodies, ElevatedCardItem among them, store the result of `composer.getCurrentCompositionLocalMap()` in a variable typed as `ComposedModifier`. That value is a composition local map, not a modifier, so the declared type is wrong and misleads readers. The variable should carry the correct composition-local-map type, and every call site with the same mistake should be fixed the same way so the code stays consistent.

In ElevatedCardItem two separate branches build a padded Column. Each computes `compoundKeyHash`, then reads `composer.getCurrentCompositionLocalMap()` into a local declared as `runtime.ComposedModifier`. The object there is the composition's local map, which is later written to the layout node next to the measure policy and the materialized modifier. The `ComposedModifier` type has nothing to do with that. It is probably a leftover mislabel, and it suggests the value is part of the modifier chain. Other files use a different unclear name, `g0_2`, for the same slot. I want one clear type everywhere, so I am using `androidx.compose.runtime.CompositionLocalMap` as the declared type in both branches. I am replacing the `runtime.ComposedModifier` import with it, since no other use of `ComposedModifier` shows up in the hunks here. Whether the file still needs it elsewhere is worth a check.

Only the declared type changes. The calls and what is passed to the node setters stay the same. `getCurrentCompositionLocalMap()` must actually return something assignable to `CompositionLocalMap`, or this will not compile. AboutScreenContent, CameraSettingsSection and PermissionContentLambda need the same fix. In the last two I am also switching `t0.b_2.v` to `runtime.ComposeNodeSetter.set`. A compile check is the main test. A rendering test of the card would confirm that the locals still reach the node.